Three small faults in the main screen. After a volume-changed broadcast that leaves the seek bar's value unchanged, the bar's next genuine user drag is silently ignored instead of changing the volume. The visualizer probe leaves an audio effect allocated every time it runs. The interstitial-ad analytics event reports an anonymous listener's class name as "position" instead of the activity's name. All three should behave correctly.

The volume receiver raises isVolumeChanging before calling volumeSeekBar.setProgress, and the seek bar listener consumes and lowers the flag, so the stream volume is not written back. When the computed progress equals the current one, setProgress fires no callback and the flag stays raised. The next real change from the user then gets swallowed. I could move the flag handling into the listener alone, but lowering it right after setProgress is simplest: a callback, if any, has already run synchronously by then. One doubt remains. If setProgress throws, the catch block leaves the flag raised. A test should check that an unchanged-volume broadcast followed by a user change still reaches the audio manager.

In the visualizer check, the Visualizer is only disabled, not released, so its native resources leak until finalization. Calling release fixes that. In the ad listener's onAdOpened, this.getClass() resolves to the anonymous listener class. Using MainActivity.this logs the activity's name, which is what "position" should carry.